The code that builds search-index items for MMS messages, calendar events and settings is hard to read and easy to break. Each fluent setter call is wrapped in a cast back to the concrete item type, so the chain is a deep nest of parentheses and casts. Adding or reordering a field means rebalancing them by hand. I want these builders to read as plain fluent chains with no casts. The items produced must not change: same fields, same values, same identifiers, and delete items still carrying only domain and identifier.

Today `MmsIndexManager` builds a `MessageItem` by chaining setters. The shared ones (`setUserId`, `setDomain`, `setDomainName`, `setContentType`, `setThumbnailUrl`, `setIdentifier`, `setTitle`, `setDescription`, `setUrl`) are each wrapped in a `(MessageItem)` cast. Calls like `setIdentifierType`, `setRecipientName` and `setAttachment` need no cast. That suggests the shared setters are declared on a base type and return it, while the others belong to `MessageItem`. The delete-item builder does the same thing for one `setDomain` call. The calendar utilities do the same with `EventItem`, and `SettingsIndexManager` upcasts to `IndexData`, which was never needed.

The casts can only go if the shared setters return the concrete item type. One way is a self-typed generic on the base class, with `MessageItem` and `EventItem` binding to themselves. I still need to confirm the base class is declared that way before I drop the casts. If it is not, every call site stops compiling, so it is an all-or-nothing change across these files. I considered two other options. Splitting each chain into separate statements would avoid the casts but lose the fluent style the rest of the code uses. Keeping the casts leaves the noise that motivates this work.

The call order and every argument stay as they are, so the built items should be identical. That includes the `MMS + UNDERLINE + msgId` identifiers, the fixed "com.hihonor.mms" domain, and the optional creation date, which is still set only when `buildMmsCreateDate` yields one. A test should build an MMS item from a cursor and check that every field is set: user id, domain, domain name, content type, thumbnail, identifier, recipient, title, attachment, description and url. It should also check that delete items carry only domain and identifier.